The fragment code still calls the framework through short, unreadable method names such as j(), l(), f0() and e0(), and the base class is imported as o_2. This makes the code hard to read and maintain. Move it onto the standard AndroidX Fragment API names so its behavior is clear.

In the click listener, the reset branch checks that homeFragment.j() is not gone according to UiUtils.isActivityGone and is a TasbeehCounterActivity, then calls Objects.requireNonNull on the cast. After that it calls resetCounter. Now that HomeFragment extends the real androidx Fragment, j() is no longer a meaningful name for the hosting activity. getActivity() is the nullable accessor, and it fits, because the guard has to tolerate a missing host. requireActivity() would throw in exactly the case the guard exists to skip. So I keep the same condition and cast and only swap in getActivity().

The other renames have to land together for this to compile. That means o_2 to Fragment, K/M/V/Z to the lifecycle callbacks, l() to getContext(), and f0()/e0() to requireContext()/requireActivity(). I still need to search for any remaining j() callers elsewhere. A test should confirm that resetCounter still runs whether or not the host activity is present.